The download history screen misbehaves in three ways. After the subject list reloads, the remembered selection state still points at the old choice, although the first subject's history is what gets fetched. A history response with no results crashes the screen instead of showing an empty list. The question chooser keeps the previous dialog's pick, so submitting without choosing can play the wrong item.

When the subject list comes back, the code always requests history for mSubjects.get(0), by time or by knowledge point depending on is_by_time. It leaves po and pos_type as they were, though. They probably track the selected position and type, so they fall out of step with the data now loaded, and later taps would act on the wrong entry. I set both to 0 right before the request, so the selection and the fetch agree. In the history callback, mResultses is cleared and refilled in place because the adapter holds that same list, so I keep that pattern. But addAll(response.getResults()) throws when results is null. I guard it, which leaves the list cleared, and notifyDataSetChanged still shows an empty view.

selectindex is documented as keeping its last value between dialogs. showGradeChoose builds one label per url, "第i问", and submit plays urls[selectindex]. A stale index can therefore play the wrong question. If the new array is shorter, it can also point past the end. Resetting it to 0 at the top of showGradeChoose fixes both cases, and the field comment should say so. Tests should cover a null results payload, a reload after choosing a later subject, and opening a two-url dialog after picking the third item in an earlier one.